Permission requests are handled in two places that have drifted apart. The data model registers its own launcher on the screen's result registry under a key made only from the permission name, so two pending requests for the same permission share one key. Meanwhile the shared permission helper can only ask for the camera. I want a single shared path that can request any permission, and the data model should use it so the request logic lives in one place.

Today `DataModel.requestPermission` casts the view context to `ComponentActivity`. It registers a `RequestPermission` launcher under "permission_" + permission, builds a `PermissionResult` with the granted flag and `shouldShowRequestPermissionRationale`, and unregisters through the emitter's cancellable. `PermissionUtil.requestCameraPermission` does nearly the same work. It first checks `checkSelfPermission` and calls back at once if the permission is granted. Otherwise it registers under a key with an incrementing `requests` counter and unregisters itself when the answer arrives, but it is hard-wired to `Manifest.permission.CAMERA`.

I'll generalise the helper into `requestPermission(activity, permission, callback)` and make the camera method delegate to it. The key becomes "permission_" + counter, so each call stays unique. The data model then only casts to `Activity`, calls the helper, and keeps building the result and the rationale flag itself. I prefer this to copying the counter trick into the data model, because there would still be two copies.

I'm dropping `setCancellable`. If a subscriber disposes early, the launcher stays registered until the answer comes, and the helper then unregisters it. When the permission is already granted, the callback runs synchronously inside `create`, which is fine.

Tests should check:
- An already-granted permission emits granted=true and completes.
- A denial reports the rationale flag.
- Two overlapping requests for the same permission each get their own result.
- The camera helper still behaves the same.